The cursor-reading helpers that many mappers, presenters and repositories use to pull typed values out of database rows by column name or index sit in a catch-all utility package alongside unrelated helpers. That makes them hard to find and hides that they belong with I/O and database reading. The helpers should live in a clearly named place that says what they do, and every caller, including the FenreVio mapper, should use it. Reading behaviour must stay exactly the same: same columns, same defaults, same results.

Right now toFenreVio checks the cursor with l_2.g, then builds a FenreVio through FenreVio.Builder.Companion.create(). It fills the builder from CursorHelpers, which is imported from app.util3. It reads id, title_id, system_id and main_institution_id as longs. It reads title, name, surname, pwz, main_institution_name and main_institution_district as strings that default to "". It reads sex and item_status as ints, and passes null for the specializations. Nothing here is broken. The problem is where the helper lives: a vague util package under a vague name.

I'm renaming the helper to CursorColumnReader and moving it into app.io. Leaving a deprecated forwarding alias in app.util3 would make the move smaller, but it keeps two names for one thing and the vague package stays in use. A clean rename with every caller updated is simpler to reason about. The method names stay the same: getLong, getInt, getDouble, getString with a default, readString and getStringOrNull. So at each call site only the class reference and the import change. Column names, defaults and call order stay exactly as they are.

Beyond this mapper, the same swap has to reach every other user. That includes the sale product group presenter, the client institutions query, the drugstore snapshot, the sale plan reader, the plan presenter, the series repository, and probably more. A project-wide search for the old import and class name should come back empty before I'm done, or the build breaks. For tests, I want a mapper test over a cursor with every column filled, plus one with null string columns. Together they should pin that strings fall back to "", that numbers map to the right builder fields, and that the specializations stay null.